The recents list animation code and the activity that hosts it are harder to read and maintain than they should be. One field has a capitalised name and a local uses constant-style caps, so both look like constants. Some locals have names that misdescribe what they hold, such as "centerX" for an offset and "ScaleDiff" for an absolute scale. Some view lookups carry casts they don't need. One animation duration is hard-coded instead of following the class's configured durations. I want these cleaned up so the code reads correctly, with animation behaviour unchanged except that the duration follows configuration.

The animator keeps its tuning values in static fields loaded from resources. One of them, `ClearTaskTranslateXOffset`, starts with a capital letter. In Java that reads like a type or a constant, yet the value is assigned at runtime from `R.dimen.clear_task_translate_x_offset`. `disappearAllItemsAndFinish` has the same problem. It names a local `MOVE_LEFT_OFFSET` in constant style, but the value is computed per call from `R.dimen.root_layout_width_height`. I'll rename these to `clearTaskTranslateXOffset` and `moveLeftOffset`. The explanatory comment about the 65% follow factor names the field, so it has to change with it or it will point at a name that no longer exists.

A few names also describe the wrong thing. In `animateItemFullToRight`, `centerX` is the right-item center dimension minus `getCenterXInPx(mRecyclerView)`. That is a delta passed to `translationXBy`, not a coordinate, so I'll call it `rightItemOffsetX`. In the expand-to-full code, `iconAndContainerScaleDiff` is `rootLayoutWidthHeight / maxSnapshotHeight`, and the comment above it says this makes the snapshot fill the root layout. That is an absolute target scale passed to `scaleX` and `scaleY`, not a difference, so `fullScreenScale` fits. In the activity's `hideCurrentView`, `currentViewBitmap` holds a `Drawable`, so I'll rename it to `currentViewDrawable`. All of these are local renames, and every arithmetic expression stays exactly as it is.

The casts on `findViewById` are redundant because the method is generic over the view type and infers it from the assignment target. That covers `(FrameLayout)` in `animateItemFullToCenter` and `animateItemFullToRight`, and the `FrameLayout`/`ImageView` casts in the activity's `onCreate`. The `(Activity)` cast on `mRecyclerView.getContext()` has to stay, because `Context` has no `findViewById`. The inference only works if `Activity.findViewById` is the generic `<T extends View>` form, which depends on the compile SDK level, so I'll confirm that before dropping the casts. Other call sites I haven't gone through may still carry casts; they can be tidied the same way but aren't required.

The one behavioural touch is the reset near the end of the file. It animates `itemContainer` back to `translationX(0.0f)` with a literal `setDuration(200)`. Every other animation in the class takes its duration from a named field, and the field `moveItemToOriginalPositionDuration` is meant for exactly this return-to-origin motion. The literal duplicates configuration and will drift the moment someone retunes that duration. I could add a new constant for 200, but that just adds a second source of truth. I'll check how `moveItemToOriginalPositionDuration` is initialised and what value it resolves to. If it isn't 200, this reset will visibly speed up or slow down, and I want that to be a deliberate choice that matches the other return animations.

Beyond that, nothing else should move. The `maxWidth` clamp still compares `moveOffsetXCorrect > maxWidth` against `width * clearTaskTranslateXOffset`. The pivots, `expandItemToFullDuration`, `shrinkItemToRightDuration` and `disappearItemToLeftDuration` are untouched. Because these are renames of private statics and locals, a compile confirms nothing outside references the old names. A quick project-wide search for `ClearTaskTranslateXOffset` is still worthwhile in case reflection or a string reference exists, though that's unlikely.

Tests mostly have to confirm nothing changed. A test driving the drag path should check that the item follows 65% of the finger offset and clamps at `width * clearTaskTranslateXOffset`. The expand and shrink animations should reach the same target scale and translation as before. The reset test should assert the animator's duration equals `moveItemToOriginalPositionDuration` instead of a fixed number. On the activity side, a smoke test that `onCreate` finds the views and `hideCurrentView` sets a drawable on `mCurrentView` covers the cast removal.